The user center screen still reads the current player and writes its pay-record debug output through short one-letter calls. The player model it depends on now offers named accessors for the account type and the platform uid, so the screen has to follow it. Behaviour must not change. A player with no nickname still sees the decoded uid as their name. The bound-mobile row still appears only for CN with a platform account, and the bound-mail row for any platform account. The pay-record query's debug messages should go through the platform's usual debug logger with the same text.

At present the screen gets the player through e.a().m(). It shows the nickname r() when that is not empty, and otherwise the decoded value of c(). Either one is then masked if it looks like a phone number or an email. The security section shows the bound-mobile row when EglsBase.isCNPublishment() is true and m().a() equals "1". It shows the bound-mail row when a() equals "1" alone. In the pay-record query, the handler already logs one message with AGPDebugUtil.printInfo. The three counts and the raw response, though, go through g.a from com.norlavex.platform.components.

The need comes from the player model. AGPPlayer now exposes getAccountType() and getEglsUid() under readable names, and its documentation lists "1" as the platform account type. That matches what the screen compares against. The uid is stored encoded, so AppUtil.deCode still belongs around getEglsUid() when it is used as a fallback name. r() is still the nickname getter, so that branch stays as it is. I switch the two calls and keep the comparison with "1" exactly as it is. I also update the comment above the mobile check so it names getAccountType() rather than a().

I could add a() and c() back onto AGPPlayer as aliases and leave this screen alone. That would keep unclear names alive in a class that has just been given clear ones, and every reader would still need to know which letter meant what. For logging, I could keep calling g.a. But this same block already uses AGPDebugUtil.printInfo, and one logger per method is easier to follow. Once those calls move, nothing in the file uses g, so its import goes. Whether the g class itself is still needed anywhere probably deserves a look. So do any other callers of the player's old a() and c().

On edge cases, the account-type check stays null-tolerant. The field starts as an empty string, and setAccountType turns null into an empty string, so calling equals on it cannot fail. A guest with type "0" still gets neither security row. Google, Facebook, WeChat and QQ types also get neither, as before. getEglsUid() likewise returns an empty string rather than null when unset. What the screen shows in that case depends on how deCode treats empty input, and this change does not alter that. printInfo wraps its argument in String.valueOf and logs at info level. The messages keep their exact text, including the double space in "pay result sum  =" and "pay result list  =". The split behaviour noted in the comment is untouched: a response made only of newlines still gives an empty list and the toast.

Nothing else in this file needs to move. The recharge list building, the toast for an empty result and the masking logic all stay the same. AGPLoginManager already reads getAccountType(), getUserAccount() and getUserPassword() from the same model. That suggests the screen is one of the last places still on the old names, though the rest of the project still needs checking.

A test should pin down a few things. With an empty nickname, the displayed name is the decoded uid, masked when it looks like a phone or email. With a nickname, the nickname wins. With publishment "CN" and type "1", both rows are visible. With a non-CN publishment and type "1", only the mail row shows. With types "0" and "2" to "5", neither row shows. The pay query should log the same three messages as before and show the tip when the parsed list is empty.